SearchFragment's accessors for the result list, the "no result" text view and the CreateService carry a trailing "$app_release" on their names. That makes them awkward to call from Java and easy to get wrong. The fragment should expose plain getList, setList, getNo_result, setNo_result, getCreateService and setCreateService. Its own code should use these names, and its behaviour should stay the same.

SearchFragment holds the result list, the no_result TextView and the CreateService in fields. Each has a getter and a setter, and every one of those names ends in "$app_release". Where that suffix comes from is unclear. It does nothing except make the names clumsy to type and read from Java. Inside the fragment, the search response callback calls getNo_result$app_release() in two places. When items.size() > 0 it hides the text with View.GONE and calls updateList(items). Otherwise it makes the text View.VISIBLE. I am renaming all six accessors to their plain bean-style names and pointing both callback uses at getNo_result(). The bodies stay the same and the null checks on noResult stay in place, so the visibility logic does not change.

I am not making the fields public or reading them directly from the callback. Keeping the accessors matches how the rest of the class exposes state, such as the layout manager setter. Any caller outside this file that uses the old suffixed names would stop compiling. I still need to search the project for those names, including adapters or activities that might reach into the fragment. A test should check that an empty result shows the no-result text and a non-empty one hides it and fills the list.